Our job test helper classes each carry their own copy of the "latest toast text" helper, and several also carry their own recursive "first view of a type" finder. The copies drift in small ways, and every new helper class repeats them. Tests should get these helpers from the shared test base, defined once, so new job test suites can rely on them without copying.

Right now OrderJobs, OrderScreenJobs, AccountJobs, BaseDataJobs and MineJobs each declare a static toast() that returns ShadowToast.getTextOfLatestToast(). OrderJobs, OrderScreenJobs and AccountJobs also each declare a static find that walks a view tree depth-first and returns the first match. In OrderScreenJobs and AccountJobs, find is bounded to View subtypes and uses an unchecked cast. OrderJobs has an unbounded version that uses type.cast. All of them extend JobTestBase, so I am moving both helpers there as protected static and deleting the copies.

For find I keep the unbounded form with type.cast. It needs no SuppressWarnings. It also still accepts every call the View-bounded copies accept, so callers like pickPopupRow and OrderJobs' dialog lookup probably compile unchanged. JobTestBase needs the ShadowToast import, and probably View and ViewGroup, which still needs a check. The subclasses lose their ShadowToast import, and AccountJobs loses its ViewGroup import. The existing job tests compiling and passing is the check that behavior stays the same.